When inviting a user by email, the contact field does not act like a proper email text field. The email keyboard with its dedicated "@" key may not appear, and typing can behave oddly. Users entering an email address should get a normal text field with the email-friendly keyboard.

In email mode, InviteUserActivity sets edit_contact's input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation. It carries no input class, so the class bits are zero, which is TYPE_NULL. The keyboard then gets no real text class, may ignore the email variation, and may not show the email layout the adjacent Korean comment expects, with its separate "@" key. The phone branch sets its own input type elsewhere, and I am not touching it.

The fix is to combine the variation with TYPE_CLASS_TEXT, which is how Android expects these flags to be used. I keep the hint, the English-start private IME option and the 100-character LengthFilter as they are. A test should check that in email mode the input type's class bits equal TYPE_CLASS_TEXT and its variation bits equal TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also check that switching back to phone mode still applies the numeric-only filter.